The pro-mode selection listeners are cluttered with noise. Each one casts the value it reads from its item list to String, and each one passes a meaningless (byte)0 argument when it creates an overlay task. This makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

SceneSelectedListener reads the chosen scene with `(String)owner.sceneItems.get(index)`. It then schedules `owner.new ClearTimerTask((byte)0)` to reset the overlay timer. The cast only makes sense if `sceneItems` is a raw list. The byte argument carries no information and probably only exists to pick a synthetic constructor. I intend to type the item lists on the owner as string lists so the cast can go. I also want the inner task classes to have ordinary no-argument constructors and drop the byte parameter entirely, rather than keep it and pass zero everywhere.

This ripples out. Every listener that builds ClearTimerTask, ClearFlashTask, HideHintTask, CaptureStatusTask, ClearFocusTask or CountdownFinishTask has to switch to the no-argument form, or it will stop compiling. The same goes for the iso, color, white-balance and focus item lists. Behaviour should stay identical: the raw value is still saved to "preference_scene" before title-casing, and the camera still restarts. So a test only needs to check that selecting a scene stores the untransformed string and shows its title-cased form.